In the CSV export parameters dialog, the memory depth, word width and start address a user types are not reliably used when OK is pressed, and bad input such as a non-numeric depth is not reported. Typed values should take effect, and bad input should produce a message naming the offending text.

SetCSVParamsPanel declares cbDataRadix, cbAddrRadix, fieldMemoryDepth, fieldWordWidth and fieldStartAddr with explicit "= null" initializers. In Java those initializers run after the superclass constructor returns. If PopUpPanel's constructor probably calls an overridable method that builds these widgets, the initializers then set the fields back to null. The dialog shows one set of text fields while the panel holds nulls, or other components, so what the user types never reaches the code that reads the values. Dropping the explicit null keeps the default value and leaves no initializer to overwrite anything. Moving all widget creation into this class's constructor would also work, but it means reworking how PopUpPanel builds its content.

The existing test calls setMemDepth and the other setters directly, which hides the bug. It should instead collect the visible JTextFields in order (depth, width, start address), type into them and click OK. First "abc" goes in as the depth, and the reported message must contain "abc". Then "4" goes in and OK is clicked again, and the generated CSV must match the expected output. The reporting of bad input probably needs work elsewhere.